The local boolean names in the main menu list item binding are hard to read. They mix camelCase with underscores and suffixes, for example showNewLabel_visible and isLockIconVisible_viewVisible. They also don't match the style used in the language screen binding, which is being tidied the same way. Anyone reading or debugging the visibility logic for the "new" badge and the lock icon has to decode these names first. The wanted result is plain, descriptive names for these locals. Behaviour must stay exactly the same: every view gets the same values under the same dirty-flag conditions.

Right now executeBindings copies mShowNewLabel and mIsLockIconVisible into locals. It unboxes each with safeUnbox, but only when its dirty bit is set: 0x11 for the new label and 0x12 for the lock icon. It then passes each to BindingAdapters.setVisible on icNew or icLock under the same mask. The logic is fine; only the names are the problem. showNewLabel_visible and isLockIconVisible_viewVisible read like generated artefacts, and they repeat the field name with a suffix. I'll rename them to newLabelVisible and lockIconVisible, which say what the value means for the view.

This is a pure rename, so I keep it a rename. I could fold the two masks together or inline the safeUnbox calls, but that would change more than readability. The existing comment depends on the local being set and applied under the same mask: a stale false never reaches the view. Keeping the structure keeps that comment true. The defaults stay false. The masks, the 0x14 name path and the click listener stay as they are. I also check that the new names don't shadow anything else in the method, such as mainMenuName or mainMenu.

Alongside this, the language content binding gets the same treatment. Its dirtyFlagsUnboxIs… locals become engChosen, nedChosen and gerChosen, so both files follow one convention. A test should pin down the observable behaviour. With showNewLabel true and lock false, icNew is visible and icLock is not. A null Boolean unboxes to false. Changing only the menu item updates the name text without touching either icon.